On config screens a bit taller than 280, such as 285, the bottom hint line (and the red "The settings could not be saved." message after a failed save) draws over the Done button. That makes the button and the text hard to read. The text should only appear where it clears the controls.

`render` draws the hint at `this.height - 24`, but only when `this.height >= 280`. The colour turns red when `saveFailed` is set. At 280 and somewhat above, the controls probably still reach down into that band. At a scaled size of 427 by 285 the text lands on the Done widget (index 7), so the cutoff is simply too low. I'm raising it to 296, which I expect puts `this.height - 24` below the controls' bottom edge. I could move the text or shift the widgets instead, but that would touch the whole layout. The existing pattern of hiding the line on short screens is already accepted, so I'm keeping it.

One consequence is that screens from 280 up to 295 now lose the save-failure message too. The screen still stays open with the draft intact. The comment in the save-failure branch names the threshold, so it has to say 296 as well. The test should set the GUI size to 427 by 285, trigger a failed save and render. It should then assert that any "The settings could not be saved." text sits at or below the Done button's `getY() + getHeight()`. The existing check that the message shows on a tall screen should stay.